In the detailed codegen tools selection dialog, pressing OK can hit a tool discovery failure that is not a DiscoveryException, for example another CoreException. The user sees the error dialog, but afterwards the dialog may still close and accept the previous or initial version, or show a second "no version" message. After such an error, the dialog should stay open, with only the one error shown.

When OK is pressed, the dialog runs discovery. If the InvocationTargetException wraps a DiscoveryException, it is stored and handled in the finally block, where its severity decides whether the dialog closes. Any other CoreException opens an ErrorDialog in the catch block and nothing else is recorded. Later, the branch used when there is no stored discoveryException runs as if discovery had succeeded. selectedVersion starts as toolVersion, so if an initial version existed the dialog goes on and closes even though an error was just reported. If no version existed, the user also gets the ISA-family "no version" message on top of the error. The old comment admits this: the dialog stays open "only if the null check below fails".

My fix is a local boolean, coreErrorShown. I set it right after the ErrorDialog opens and guard the final else with it, so a shown CoreException skips both the version check and whatever path closes the dialog. That branch probably contains the close, but I still need to confirm nothing after it closes the dialog anyway. I considered resetting selectedVersion[0] to null so the existing null check refuses OK. I rejected it because the user would still get the second, misleading message. The DiscoveryException path and the InterruptedException path stay as they are. I'll update the comment to say the dialog stays open. A test should show that a non-discovery CoreException with a non-null initial version leaves the dialog open, that only the error dialog appears, and that successful discovery still closes it.